In the third stage of the laundry flow, each tag row can be tapped to expand or collapse its list of options. Scrolling breaks this. Rows that the user never touched show up expanded, and rows the user opened or closed lose that state when they scroll out of view and come back. A row's expanded or collapsed state should stick to that tag for as long as the list is shown. Untouched rows should keep their normal starting look. As it is, the screen is confusing and users can miss options or see ones they did not ask for.

Right now the click listener on rv_title in the ViewHolder flips rv_child_list between VISIBLE and GONE. It only does this when the tag at getAdapterPosition() has a non-null, non-empty options list. onBindViewHolder never touches that visibility. It sets the header text, a new LinearLayoutManager and a new child adapter. So when RecyclerView recycles a holder, the child list keeps whatever visibility its view last had, and that state carries over to whatever position the holder is bound to next. The existing comment already says this. The state lives on the view, not on the data position.

My fix is to record the state by position in the adapter and apply it on every bind. A SparseBooleanArray keyed by position is a light fit. I also need to know what an untouched row should look like. I don't want to hard-code VISIBLE or GONE, because the starting value comes from the item layout XML, and I'd rather not guess it. So the ViewHolder reads rv_child_list.getVisibility() in its constructor, before any bind or click can change it, and keeps that as the default. On bind, I apply the stored state if the position has an entry, and the default if it does not. I check indexOfKey rather than get, because get falls back to false, and false would force GONE on every untouched row. After the toggle, the click handler writes the new visibility into the map. I could have put a flag on TagsDatum instead, but that type is shared model data, so I'd keep the UI state in the adapter.

One edge case: the state is keyed by position. If tagsData is replaced or reordered, the stored entries will point at the wrong rows. Whoever swaps the data should probably clear the map, and that still needs a look. A test should expand one row, scroll it off and back, and check it is still expanded. It should also check that a recycled holder bound to an untouched row shows the layout's default visibility.